On the notice/homework send screen, when a whole class's member types (teachers, parents, students) are chosen as receivers, tapping one of them on the receivers line brings up the wrong entry. Tapping 三年级1班 学生 asks about and removes a different type of the same class, so the notice still goes to the students and loses a group the sender meant to keep. Tapping a receiver should ask about exactly that receiver ("确定移除三年级1班 学生?"), and confirming should remove only it, so what is sent matches what the sender sees.

In ReceiveMemberManger each receiver's text view is tagged with `bean.primaryKey`. `onClick` casts the tag back to a Long and walks `receives` for the first entry whose `primaryKey` equals it, and that entry becomes `clickBean`, the one asked about and removed. That only works if keys are unique, and they are not. A class's whole member types probably all carry the same key, the class's, and the -5555 entries share one key too. So tapping 学生 finds the first entry with that key, likely 老师, and the prompt and removal land on the wrong receiver.

I could build a composite key out of the primary key and the member type, but that means knowing every kind of receiver and what makes it distinct, and the -5555 entries would need their own rule. It is simpler and more exact to tag each view with the receiver object itself and match with identity (`===`) against `receives`. The view is built from exactly that object, so the lookup cannot pick a sibling. This also drops the `as Long` cast. The old comment says a non-Long tag throws there and falls into the handler; once the tag is just read back, that path goes away, and the comment has to go with it. Both places that build views, the folded line and the expanded one, must set the same tag, or taps on one of them would match nothing.

The line is folded when there are three or more receivers, with "..." shown in the third slot. Tapping it expands the line, and after that the third child is the students entry. Removal also has to reach what gets sent, not just the line, so the check must go as far as the posted body.

The test sets up the school with a class, opens the picker from a homework-less class send screen, ticks each of the class's whole rows, and returns. It taps "..." and then the third child, and asserts that the confirm dialog reads "确定移除三年级1班 学生?". It confirms with 确定 and expects two children on the line. Then it posts and checks that the body contains `"mTypeID":11` and `"mTypeID":12` but not `"mTypeID":13`. To post without going back through the picker, I split the tail of `send` into a `post` helper that writes the text, queues the server reply and taps 发布, and `send` calls it. I also add a line to the class doc saying which of a class's whole types is asked about.